The start-app run and the job tests that talk to the server fail when the local backend isn't already up. StartApp creates MainActivity through its compose rule, so the app starts and makes its first requests before the test body has any say. FeedJobTest and ShellNavigationTest also assume a live server. These tests should bring the backend up on their own first, so they can run from a clean checkout without a manual setup step. The first screen must never load against a missing server.

StartApp uses createAndroidComposeRule<MainActivity>(), and that rule launches the activity before start() runs. The test waits up to 30 seconds for the "最新" sort tab, prints every root, then takes rule.activity.window and copies the decor view into target/start-screen.png with PixelCopy. Because the rule launches the activity first, the feed's first page is requested before anything in the test can make sure the backend is serving. So I can't just put a call at the top of start(). By then the activity is already running.

I'm switching to createEmptyComposeRule() so the test decides when the activity starts. The test first calls Backend.ensureRunning() from the shared testing package, then ActivityScenario.launch(MainActivity::class.java). The empty rule has no activity property, so I get the window through scenario.onActivity and keep the rest of the PixelCopy path as it is. The scenario should be closed at the end of the test. I also considered a custom rule or a class-level setup, but a plain call at the start keeps the order visible and matches the other two tests. FeedJobTest and ShellNavigationTest get the same call as their first line. In ShellNavigationTest it has to come before postRepository.refreshFirstPage, which hits the server directly. It's worth checking that those two tests don't launch an activity through a rule before their body runs, or they hit the same ordering problem.

ensureRunning should be idempotent, since several test classes may call it in one JVM. To check the fix, I'd run StartApp on its own with no backend started: it should still reach the "最新" tab within the timeout and write the screenshot.